When the vehicle brand lookup gets a non-200 HTTP response, either for the brand list or for the brand icon, the service returns early and never broadcasts. Listeners wait with no reply. The service should always broadcast: no brand when the list fails, and the brand without an icon when only the icon fails.

In VehicleTypeService, the brand-list request returns null when its response code is anything other than HTTP_OK. That return skips the broadcast at the end of the method, so listeners hear nothing. The icon request does the same. A non-200 there throws away a brand that was already matched, and again no broadcast goes out. The exception path behaves differently. It already falls through with whatever brand was matched, possibly null, so the early returns are the odd ones out.

I will replace both returns with a Log.i of the response code and let control fall through. This matches how exceptions are handled, and it is less work than adding a separate failure broadcast. Receivers probably still need a look to make sure they handle a null brand and a brand with a null icon. I will also update the comments. A test should check that the broadcast is sent when the list returns non-200, with a null brand. It should also check that the broadcast is sent when the icon returns non-200, with the brand intact and no icon.